The dialog builders look up their views with findViewById and then cast each result to TextView, ImageView, RelativeLayout or RecyclerView. Those casts are redundant, because findViewById already returns the type of the variable it is assigned to. They add noise and may trigger lint warnings. The builders should read cleanly, with no explicit casts and no change in behaviour.

In the payment confirm dialog's build method, six TextViews (title, positive, passive, message, hint, count) are fetched from the inflated layout, and each one is cast with (TextView). Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the variable declarations, their types, the ids and the bindText calls exactly as they are. That way the runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up across the other dialog builders: QuickDialog, CloseAccountDialog, ConfirmDialog, ChallengeModeDialog, WarnDialogBuilder, ZenDialogBuilder, CancelChallengeDialogBuilder, DeleteReportDialog and QuickSuccessDialog. I'll clean them all at once so the codebase stays consistent. Renaming odd locals like tv_dialog_message is a separate concern, so I'll leave them. This needs no new tests; a successful build is enough, plus a quick run of each dialog to confirm the views still bind.